The formation policy records are referred to by names that no longer describe them. The game state calls the array of Policy entries scout slots, the board calls its list of eleven players a party, and Policy stores its last data column under its own field rather than the shared record flag word. The board, game state and Training code are being renamed to match what these things are, and Policy has to follow so the model reads and builds consistently.

Today Policy parses the last column of its line into chance. Training puts its last column into the shared Record flag field, so Policy's last column is probably the same per-record flag word and belongs in that field too. applyTiers takes the current policy from data.scoutSlots at board.heroIndex. It then walks board.party for indexes 0 up to 9 + 2 exclusive, casting each element to Player. The unlock check and the reset loop also iterate data.scoutSlots, reading isUnlocked() and clearing unlocked. Since AppData now names that array formations and BattleBoard names the player list roster, every access here moves to the new names.

I could keep the old names as aliases on AppData and BattleBoard. But two names for one array invite the kind of drift this cleanup is meant to remove, so I point straight at the new fields. The loop bounds, the hard-coded eleven players and the index-0 special case stay as they are, and I keep the note that the roster must hold at least 11 Player elements. A test should check that a parsed Policy line puts its final column in flags. It should check that applyTiers reads the entry at heroIndex in formations, and that the reset clears unlocked on every formation while the check reports true once any one is unlocked.